The running-process lookup in SupportLibFactory falls back to an oddly named shared empty list, z61.x, when there is no ActivityManager or the process list is null. The fallback should use the standard Kotlin empty list instead, so the code reads clearly and matches the surrounding files being cleaned up the same way.

Right now, SupportLibFactory asks for the "activity" system service and casts it to ActivityManager if it can. It then calls getRunningAppProcesses. If the manager is missing or the call returns null, allProcesses is set to z61.x. The comment calls that the empty list, but the name says nothing about what it is. Other classes are moving from their private empty-list holders (EmptyListHolder.EMPTY, EmptyItems.INSTANCE, z61.x in ParcelComposeUtils) to CollectionsKt.emptyList(), so this spot should follow. That means one shared, recognisable empty list. I won't wrap the result or copy it.

The behaviour must not change. Whichever of the two null paths is taken, the result is an empty list. The filtering loop that builds filtered then adds nothing. emptyList() is read-only, which is fine because the code only iterates over it. It needs the kotlin.collections.CollectionsKt import, and the comment drops its mention of z61.x. A test should check that with no ActivityManager, and with a null process list, the filtered result is empty and nothing throws.